The post history screen still calls layout-manager and decoration methods by short names like k2() and n(), and reaches the shared player through a player property. These calls no longer match the APIs the rest of the project now uses, so the screen is out of step with sibling fragments. It should call the standard RecyclerView and player entry points, keep its current behaviour, and compile against them.

PostHistoryFragment has two scroll-related spots. Each takes the first visible position from the LinearLayoutManager, checks it against RecyclerView.NO_POSITION, and looks up that item in flowAdapter. Both get the position through k2(). The refresh path stops the shared player with MockVideoProvider.player.stop(). setupRecycler sets the divider drawable on SpacingDecoration through n(...). TopicHotFragment is being moved to addOnScrollListener/removeOnScrollListener, setEnableLoadMore and MockVideoProvider.getPlayer(). The new PostTracker calls findFirstVisibleItemPosition() directly. So I want this file on the same names: findFirstVisibleItemPosition(), getPlayer().stop() and setDrawable(...).

The obvious fix, renaming in place, is all I need. The logic around each call stays as it is: the NO_POSITION guards, the try blocks, autoPositionDispatcher.reset(false, true) before the reload, and page reset to 0. I still have to check that SpacingDecoration really exposes setDrawable with this signature and that MockVideoProvider has getPlayer(). If either is missing, this file won't compile. A useful test scrolls the history list and checks that the item found at the first visible position is the expected one. It should also check that refreshing stops playback before loadHistoryList(0, ...) runs.